The helper class `w` exposes its preference, logging, Gson, dp-conversion and status-bar utilities under meaningless one-letter names like `a`, `b` and `c`. Readable wrappers exist alongside some of them, so each operation has two names. Callers, HomeFragment among them, end up mixing the names and are hard to read. The utilities should each have one descriptive name that every caller and test uses.

Right now `w.a(Context, String, Object)` reads a preference and `w.b(Context, String, Object)` writes one. Next to them sit duplicate wrappers such as `putString`, `log`, `dp2px` and `setTranslucentStatusBar`, which only forward to the letter methods. HomeFragment stores "WeatherCity" through `putString` in two places: when the area picker returns `resultCityName`, and in the location callback when `getErrorCode() == 0`. I am giving the real implementations descriptive names (`getPreference`, `putPreference`, `log`, `getGson`, `dp2px`, `setTranslucentStatusBar`) and dropping the forwarding wrappers. Keeping both names would just carry the confusion forward.

Removing `putString` means HomeFragment has to call `putPreference`. The value is a String, so it still goes down the `instanceof String` path and is stored the same way. Every other caller of the old letter names or the removed wrappers also has to move over. That covers TypeListCallback, MatterActivity and the tests, and probably more places I still need to search for. The callback fields `c`, `d_4`, `a_4` and `e_3` are renamed too, so their users need updating as well. The existing HomeFragmentTest should keep confirming that "WeatherCity" holds "湘潭市" after a location update and "株洲市" after a picker result, read back now through `getPreference`.